Several presentation element handlers call PresentationHandler callbacks and transform fields whose names differ from one handler to the next. One handler points at numbered fields such as handler2044 and handler2526 that say nothing about the element. The callbacks and the child-element entries on transform should have one consistent, descriptive naming scheme, so that every handler wires the same child element to the same field and the code stays readable and maintainable.

ColorMappingOverrideHandler reports its start and end through startColorMappingOverrideElement and endColorMappingOverrideElement on PresentationHandler. It sets up child 2044 from transform.handler2044 and child 2526 from transform.handler2526. Sibling handlers do the same job under other names. For element 2526 they use slideContentLeadType, commonSlideDataType and element2526Type, and for 2044 they use slideContentTrailerType and extensionListType. Readers cannot tell that these point at the same thing. I am moving everything onto one scheme: handleXxxHandler/endXxxHandler for the callbacks, and commonSlideData, extensionListModify, headerFooter and slideTransition for the transform entries. That is better than adding aliases, because aliases would keep both names alive.

Here the callbacks become handleNotesSlideHandler and endNotesSlideHandler. The transform entries become extensionListModify and commonSlideData. The state numbers and control flow stay exactly as they are. PresentationHandler and the transform class have to declare the new names, and every other caller must move with them, or the build breaks. I also still need to check that each renamed callback fits the element the handler actually parses. A test should parse a notes slide and assert that the same start and end events fire, with the same children dispatched.